The monitor panels, ScanSafePanel among them, still reach the device config helper, main frame and poll interval through AppContext. These should come from MainFrameController instead, so the monitor package has one entry point for device access and the monitor panels no longer depend on AppContext. Panel behaviour must stay exactly as it is.

Today ScanSafePanel.doWork sends SERVER_COMMAND through AppContext.getConfigHelper().handleWithTimeout. If checkAuth fails it returns, so the server rows from the previous poll stay in place. When includeStatistics is set, it then sends STATISTICS_COMMAND the same way, with the same early return. I only want to change where the helper comes from. The commands, the auth checks and the early returns all stay the same, so the StatusBar and ExtendedFormBuilder imports remain.

I could keep AppContext as a thin delegate and leave this file alone. That would leave two entry points in use, though, so I am moving every monitor class in one pass. That covers IkeSaDetails, DynamicFilterHits, WsaSessions, IdentityMemoryPanel, DynamicFilterPanel, ClusterInfo and WebvpnSsoStatsPanel. The ones using BaseDialog also take it from com.cisco.ui.help. I still need to confirm that MainFrameController's static getConfigHelper returns the same helper AppContext did. A test should check three things: an auth failure on the server command keeps the old rows, a statistics auth failure keeps the old statistics while the servers still refresh, and output is parsed normally when the check passes.